The navigation helper extensions and the presenters refer to the router through opaque names: the type is d.a.a.f, screens are d.a.a.a.a.b_2, and calls are a(), c() and d(). Nobody can tell what each call does. They should use the readable Cicerone Router API so navigation intent is clear and maintainable.

Today the three extension functions, performActionAndExit, performActionAndNavigateTo and performActionAndBackTo, extend a type named d.a.a.f. Each runs the action first and then calls c(), a(screen) or d(screen). The presenters use the same letters. Going by how they are used, c() with no argument exits, c(screen) replaces the screen, a(screen) navigates forward and d(screen) goes back to a screen. So c is overloaded and means two different things. I'm retyping the receiver as ru.terrakok.cicerone.Router and the screen parameter as SupportAppScreen. The calls become exit(), navigateTo() and backTo(), and replaceScreen() where c takes a screen. That keeps the order of "action first, then navigate". It also keeps the existing helper names, so callers don't change.

Every other file that imports d.a.a.f or calls the letter methods needs the same update. That includes SearchOnMapPresenter, OrderProcessingPresenter and OrderCreationPresenter. The DI setup that provides the router still needs a look. The risk is mapping a letter to the wrong method, above all the two meanings of c. A test should check that each helper runs the action before calling exit, navigateTo or backTo with the same screen, and that presenter flows hit the expected router method.